The onActivityResult handling for request code 900 in MyheartActivity switches on the raw literals -1 and 0, with comments explaining that they mean RESULT_OK and RESULT_CANCELED. The cases should use the named Activity constants instead, so readers don't have to decode magic numbers. Behaviour must stay the same.

In the requestCode 900 branch, resultCode is switched against -1, 400 and 0. The -1 case resets adFinished and fetchDelay and claims the mezzo reward. The 0 case sets adFinished to true and clears shouldCloseOnStop, then picks a dialog from the "result_code" extra. The comments on those cases translate -1 and 0 into Activity.RESULT_OK and RESULT_CANCELED, alongside saying what each case means. MyheartActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants. They are compile-time values and can be used directly as case labels, with no qualifier or import needed.

I'm leaving 400 as it is. It's a custom code for the admob path, not a framework constant, and giving it a name would reach beyond this file. The comments get reworded so they no longer repeat the numeric values. Nothing about control flow changes, so no new test is needed. The check that matters is that the file still compiles and the branches still match -1 and 0.